The comment screen is wasteful in two ways. While the last row is visible, every scroll callback starts a new background thread just so the load guard can turn it away. Each delete also adds the comment to a per-screen list that is never emptied, and the completion message looks the comment up in that list by index. I want at most one load thread per page request, and delete completion should identify the comment to remove without keeping old ones alive. The same delete handling is used by the photo detail activity and fragment, which should change with it.

Today `getCommentList` runs on a worker thread and starts by calling `claimLoad`, a synchronized method that checks the volatile `getOldFinish` and sets it to false. If another load already holds the flag, the worker does nothing. The caller starts a thread regardless: `onScroll` checks only the row count, that `entities` is non-empty, and `isEnd`. Since `onScroll` fires on every scroll event while the bottom row is showing, a fling at the end of the list produces a burst of threads, and nearly all of them exit at once. The guard itself is sound. It just sits on the wrong side of the thread start.

I want to decide on the UI thread, before any thread exists. `onScroll` runs on the main thread, and the handler that clears `getOldFinish` does too. So if `onScroll` tests `getOldFinish` and sets it false before starting the worker, and `onCreate` sets it false before its initial load of the newest page, then every read and write of the flag happens on one thread. That makes `claimLoad`, its `synchronized`, and the `volatile` on the field unnecessary, because the worker never touches the flag. The other option is to keep `claimLoad` and also add the check in `onScroll`. That leaves two guards that can drift apart and still synchronizes a field the worker no longer needs, so I'm dropping it.

There is one edge case. Because `onCreate` now holds the flag during the first load, scrolling cannot start an old-page load until that load reports back. I still need to confirm that the handler clears `getOldFinish` on `GET_NEW_COMPLETE` and `GET_NEW_ERROR` as well as on the old-page results. If it doesn't, paging would stay locked for the life of the screen. `isEnd` and the empty-`entities` check stay as they are.

For deletes, `deleteComment` appends the entity to `deletingComments` and hands `ParseJson.deleteComment` the index `deletingComments.size() - 1`. The handler later calls `entities.remove(deletingComments.get(msg.arg1))`. Nothing ever removes anything from `deletingComments`, so it keeps a reference to every comment deleted on this screen. The index is only a roundabout way of carrying the object. It is simpler to give `ParseJson.deleteComment` the `CommentsEntity` directly and have it come back as `msg.obj`. Then `DELETE_COMMENT_COMPLETE` can call `entities.remove(msg.obj)`. Since `msg.obj` is typed as Object, this resolves to `remove(Object)` and removes by equality, the same as the current call. It also can't be mistaken for a positional remove.

This changes the signature of `ParseJson.deleteComment`, and that probably has to be updated in the same change. It has to accept an object and put it in the message's `obj` where it currently puts the index in `arg1`. Every caller then has to move over together. Besides this screen, `PhotoDetailAndCommentActivity` and `PhotoDetailFragment` each keep their own `deletingComments` list with the same index scheme, and their handlers (`DELETE_COMMENT_COMPLETE` and `MSG_REMOVE_COMMENT`) read `arg1`. All three lists go away, and all three handlers switch to `msg.obj`. I should also search for any other callers of `deleteComment` so that none is left passing an int.

A test should scroll to the bottom and fire many `onScroll` callbacks while a load is still running. It should check that only one worker starts, and that another can start after the handler reports back. It should also check that no old-page load starts while the initial newest-page load is in flight. For deletes, it should remove several comments quickly, deliver their completions out of order, and confirm that each completion removes exactly its own comment from the list.